On PostTextItem_, a listener registered through onVisibilityChanged(OnModelVisibilityChangedListener) is silently dropped today. The builder method runs only the mutation check and returns, so the callback never fires when the item's visible height or width changes. Code that tracks how much of a text post is on screen, for read tracking or impressions, gets nothing. A registered listener should be called with the visibility numbers and the holder, like the bound, unbound and visibility-state listeners already are.

Right now the setter calls onMutation() and returns `this` without storing anything. The per-frame override onVisibilityChanged(float, float, int, int, Holder) forwards only to super, so even a stored listener would never be invoked. The visibility-state listener already follows the full pattern: it is stored in onModelVisibilityStateChangedListener_epoxyGeneratedModel, nulled in reset, and compared by nullness in equals. I want the visibility-changed listener to follow that same pattern. Its field, onModelVisibilityChangedListener_epoxyGeneratedModel, is probably declared elsewhere in the class; I still need to confirm that before relying on it. I'll keep the onMutation() call ahead of the assignment so a model that is already added still gets rejected, and fix the misleading comment above the setter.

The listener should run before super.onVisibilityChanged. It receives the model, the holder and the four values in the listener's own argument order, which differs from the override's order, so I have to map them carefully. Guard against a null listener. Three more places need to change with it. reset() must clear the field so a reused model doesn't keep a stale callback. equals() must treat a model that has a listener as different from one without, checking nullness only, as it does for the other listeners. hashCode probably needs the matching nullness term, and I'll check it. Tests should cover three things: the listener fires with the correct argument mapping, it no longer fires after reset, and equals differs when only one side has a listener.